In the GST rate selector of GstActivity, each rate assignment in changeRate is written as a double literal cast to float, such as (float) 5.0. This is noisy, reads awkwardly and invites lint warnings about redundant casts. The four rate values should be written as plain float literals. This is purely a readability cleanup: the selected rates and the button styling must stay exactly as they are.

Right now changeRate picks one of four branches by val (1 through 4). Each branch assigns rateGst a double literal cast to float, namely 5.0, 12.0, 18.0 and 28.0. It then fills the chosen circle and makes its text white, and resets the others to the outline drawable with colorPrimary text. The cast does no real work. Each value is a whole number, so converting it from double to float is exact. Writing 5f, 12f, 18f and 28f gives the same stored value without the cast.

I'm keeping the change to those four literals and not reworking the branch structure. The repeated setBackgroundResource and setTextColor calls could be folded into a loop or an array of rates. That would be a larger refactor with its own risk, and it isn't what this cleanup is for. The deprecated getResources().getColor calls also stay as they are for now. Any val outside 1 to 4 still matches no branch and leaves rateGst unchanged, as before. A test only needs to confirm that selecting each option sets rateGst to 5, 12, 18 and 28 respectively. It should also confirm that the same drawable and text colour states result as before.